The restart and restartDefault attributes on timed elements are handled the wrong way round, so each one acts like the other. A restartDefault of "whenNotActive" or a restart of "never" does not give the intended result. Each attribute should mean what SMIL says it means, so that authored restart rules work as written.

In TimeGraphBuilder the code maps restartDefault to a mode number and passes it to node.setRestartMode. It maps restart to a mode and passes it to node.setRestartDefault. A comment there even says the two setters are crossed relative to the attribute names. I'm going to swap the calls so that restartDefault feeds setRestartDefault and restart feeds setRestartMode. An unknown restart string still leaves mode at 0, because the sentinel 4 is never reached. With the fix that 0 goes to setRestartMode, which probably falls back to the default, and I'll reword the comment to match.

On the TimeContainer side, setRestartDefault should also store the resolved mode as restartMode. That way a restartDefault alone takes effect, and a later restart attribute still overrides it through setRestartMode. The tests need two cases. The first is begin="0s;2s;7s" with dur 5s and restartDefault="whenNotActive": the 2s begin is ignored, ends are "5.0 12.0", and there are two Rectangles. The second is restart="never" with begins 0s and 7s, which should give only one Rectangle.